The trip exploration screen sets its titles, subtitle and confirm text from raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named string references that survive rebuilds and show which text each view uses.

TripExplorationActivity branches on mType. For type 1 it sets the header title, shows the second container, formats the subtitle with mSpaceName and sets the confirm text. For type 2 it sets a different header title, shows the first container and sets its own confirm text. Every one of those calls passes a hard-coded integer like 2131689735. Those values depend on how the resource table is laid out. A reader cannot tell which string is meant, and any new or removed string can shift the IDs so the wrong text appears without a compile error. I'll replace each literal with its matching R.string name, for example trip_space_subtitle for the formatted subtitle. I'm not moving the strings into the layout, so the per-type logic stays in code.

The getString call with mSpaceName must still point at a string whose format argument takes the space name. I should confirm that the named resources exist in strings.xml and carry the same text as the numbers did. The surrounding activities are getting the same cleanup. A test should launch with each type and check the title, the visible container and the subtitle formatting.